The download manager's public method for clearing every download is named `loadDownloads`, which reads like a read-only load. Callers should reach it as `deleteAllDownloads`. Helper classes outside the manager also need to use its coroutine scope and its fetch listener.

Today `loadDownloads` asks `fetch` for its download list and branches on the result. An empty list counts as failure, so `onSuccess` never runs for it. The name hides what the method is probably used for, which is removing every download. I am renaming it to `deleteAllDownloads` rather than adding a wrapper, because two names for one action invite misuse. Every caller has to move to the new name, and the empty-list failure rule must stay exactly as it is. A null `fetch` probably calls neither callback, which still needs a look.

The `scope` (SupervisorJob on Dispatchers.Main) and `fetchListener` are private. Collaborators such as `DownloadStateListener`, or other extracted helpers, probably need to launch on that scope or reach the listener. That matches the other classes being opened up, like `StreamRepository.scope` and the `EpgLoader` fields. So I am widening their visibility and keeping their setup the same. A test should check that an empty list calls only `onFailure` and a non-empty list reaches `onSuccess`.